In the cart, when no item is selected, the "优惠明细" coupon-detail link is hidden, yet its click handler still keeps a fallback that toasts "暂无优惠券详细信息". A user can never reach that path. The link should simply stay hidden with no empty-state message behind it.

The buy-flow test currently deselects "复方丹参滴丸". It waits until the cart's selection count is 0 and "优惠明细" is no longer visible. It then calls performClick on R.id.ll_yh_mx directly and asserts that the latest toast reads "暂无优惠券详细信息". Only a programmatic click can trigger that toast, because the link is already hidden for real users. So the test is pinning a branch that has no user-facing meaning. I probably want to drop that fallback in the cart's listener, so the handler only does anything when there is coupon detail to show. The exact listener code still needs a look before I change it.

With the branch gone, the test should stop clicking a hidden view and stop asserting on the toast. The behaviour worth pinning is what users actually see. The earlier step opens the popup and checks its contents, "已选商品¥125，可用优惠券1张" and the rest. After deselecting, the test should check that the selection reaches 0 and the link disappears, which is what the Net.await condition covers. I will also rephrase the comment so it says the code hides the link.